The shared loading flag on view models is typed by an unclear name, `androidx.databinding.g_2`, and that name is copied into every binding that reads or casts `isLoading`. Every binding and the base view model should refer to the flag as the data binding observable boolean it actually is, so the code is readable and consistent.

Right now `DisposableViewModel` declares `isLoading` as `androidx.databinding.g_2`, constructed with `false`. Some generated-style bindings repeat that type in two places. One is the local it reads from `viewModel.isLoading` in its execute-bindings method. The other is the cast in its field-change handler, as in `CvvEntryBinding`'s `(androidx.databinding.g_2) object`. The name says nothing about what the value is. Going by how it is used, `ObservableBoolean` is probably the right type. I am replacing the type everywhere rather than adding an alias or a wrapper, because a wrapper would leave the cryptic name in place and add another layer.

This is a pure type rename. The dirty-flag masks, field ids and null handling stay exactly as they are. The declaration in `DisposableViewModel`, every binding's locals and casts, and any imports such as the one in `PartnerDetailBinding` all have to move together, or casts will fail to compile. A few more files probably still reference the old name and need a search. A build, plus a check that the loading overlay still toggles, is the test.